Saving settings or the hunger state can be cut short partway, for example when adding a record fails. Today that leaves the record store open. It also leaves a partial set of records behind. Loading the settings then reads a store with fewer than 14 records and ends up with nulls that throw later. Saving only the gauge value into a hunger store with 1 to 5 records raises an error instead of doing nothing. A cut-short save should never leave a store open. A partial store should be treated as absent, so the current defaults stay in place and nothing throws.

Both save paths in SettingsStore have the same shape. saveSettings opens the "setting" store and adds one record per entry in settings. saveHungryState opens the "hungry" store, adds five records from hungryData and then a sixth holding the gauge value. Each calls closeRecordStore only after the loop finishes. If any addRecord throws, control jumps straight out. A RecordStoreException goes to the outer catch and is logged, and anything else propagates. Either way the close is skipped and the store stays open. Whatever records were already written stay there.

The first fix is to wrap everything after the open in try/finally, with closeRecordStore in the finally. That closes the store on every exit, including the unchecked case the existing comment warns about. I keep the outer catch for RecordStoreException, so failures from the open or the close are still just logged. I prefer this to adding close calls inside the catch blocks, because one finally covers all exits and does not depend on the exception type.

Closing alone does not help the reader. loadSettings guards only against an empty store with getNumRecords() <= 0, then fills a 14-slot array. A store left with 1 to 13 records leaves null slots that throw when read. The natural guard is the count the reader actually needs. With fewer than 14 records, I close the store and return, so the defaults already in memory stay in place. I considered reading whatever records exist, but a half-written set mixes old and new values and would still leave gaps. Treating it as absent is simpler and predictable. saveHungryValue has the same problem on the "hungry" side. It overwrites record 6 and assumes the six-record layout, so a store with 1 to 5 records throws InvalidRecordIDException today. I change its guard to fewer than 6 records and leave such a store untouched. The doc comment needs updating to say so, and the loadSettings comment needs to describe the new behaviour. The hunger loader probably deserves the same look for a partial store, and I want to check it.

The edge case I care about is a store cut short by exactly one record. It shows the threshold is the full count and not merely non-empty. An empty store behaves as before. A full store reads as before, because the guard only rejects counts below what the reader expects.

For a test, I save settings so the store holds a full set, then delete record 14 directly to mimic a save that stopped early. I set vibration to false in memory, call loadSettings, and assert vibration is still false. That pins down that loading neither throws on the partial store nor pulls partial values back in. The existing settings tests should keep passing, since a complete store still loads normally.